The calendar-day widget, like its sibling widget views, has drifted from the shared remote-views base class: it overrides and calls helpers under names that no longer line up with the rest. It should match the common base API so it builds and loads its cover image like the others.

Right now `CalendarDayRemoteViews` overrides `getRowSpan()` to return 2 and loads its cover with `loadCoverImage(widgetBean.coverUrl, R.id.imgSet)`. The siblings are inconsistent too. `ClockWidgetViews` calls `loadCover`. `DateWidgetRemoteViews` reads `timeConfig.daySeconds` and `widgetBean.getCoverUrl()`. `CalendarWeekRemoteViews` also overrides `getRowSpan()`. `DateWidgetRemoteViews` already uses `loadImage` and `getLayoutResId()`, so I treat those as the base-class names and align every view with them. I could add alias helpers in the base class instead, but that only keeps the drift alive.

In this file the override becomes `getLayoutResId()` returning 2, and the image load goes through `loadImage`. The click wiring still calls `createPendingIntent(getRowSpan(), getMinWidth())`. I need to check that `getRowSpan` still resolves in the base class and what it returns once this override is gone. The argument order of `createPendingIntent` also differs between widgets, so that deserves a look. A check should confirm the module compiles, the cover appears in `imgSet`, and tapping it fires the pending intent.